The fill-all coroutine on PaintOperator no longer builds against the reworked PaintOperator class and the colour-panel and colour-data entity APIs. It should compile again while keeping its behaviour. Per-region callbacks, the single view refresh after the loop, progress reporting and the end callback must still work.

Right now fillAllCoroutine reads mColorOfArea.filledCount, regionsCount and colorData.progressAndFillingEnd with property syntax. After the loop it calls invalidateView for EDIT and NUM, then refreshEditView. PaintOperator is being rebuilt as a constructor-injected class, and its view helpers appear to be getEditView and updateBitmap. The entities expose these values through explicit getter functions, probably ones that property syntax no longer reaches. So this file breaks. fillNumCoroutine and fillRegionInfoCoroutine get the same treatment, and I want all three to read alike.

I'm keeping the fix mechanical: call getFilledCount, getRegionsCount and getProgressAndFillingEnd. I invalidate the EDIT and NUM views through getEditView with null-safe calls, so a missing view is skipped, then call updateBitmap. The refresh still runs once after the whole loop, even when nothing was filled. A null colorData still reports 0f. A test should check the counts passed to onPrePanelFill and onRegionFill, progress of 0f with no colorData, and that endCallback fires exactly once.